The generated message classes such as GetMediaDataRequest declare that they implement an interface with the opaque name j1_2. That makes them hard to read and to use against the standard protobuf-lite API. They should declare the standard, readable message-or-builder interface instead, consistently across the ClouProtoProtos messages.

Right now ClouProtoProtos$GetMediaDataRequest extends GeneratedMessageLite with its own builder type and implements com.google.protobuf.j1_2. It imports that name directly. What j1_2 means is unclear, and anyone reading or calling these classes has to look it up. The same pattern shows up in many sibling messages, among them CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot. So I'll fix the whole family and not just this one file. Otherwise the classes end up split across two interface names.

The fix swaps the import and the implements clause to com.google.protobuf.MessageLiteOrBuilder. I'm leaving the other opaque imports such as b0_2 and r0_2 alone for now, because what they map to still needs a look. I need to confirm that MessageLiteOrBuilder exists in the project with the methods these classes already provide, like getDefaultInstanceForType and isInitialized. I also need to check whether any code still refers to j1_2, and whether it can now be removed. A test should compile every message class and check that an instance is assignable to MessageLiteOrBuilder.